When a hunting bot's player entity is replaced, for example on leaving the End, the hunt stops moving toward its target: the bot no longer walks to the mob it was told to hunt. The hunt should carry on with the new entity and finish the kill.

Right now HuntProcess.updatePlayer swaps in the new EntityPlayerMPFake and passes it on to dimGotoProcess, but not to gotoProcess. That means any walking goto that is already running keeps steering the old, discarded entity. The hunt still believes it is pursuing, yet the live bot never moves. The fix that matches the existing pattern is to forward the new player to gotoProcess with a null check, the same way dimGotoProcess gets it. Rebuilding the goto from scratch would throw away its state for no gain. The other subprocesses hold player references too (spear, pursuit, catch-up, mace), and they probably need the same check.

For the test, I spawn a bot named Mover at x 71500.5 with an iron sword and summon a cow at 71530, which just stands there. I start "bot Mover hunt cow", tick 20 times, then call leaveEnd on the bot's player to force the entity swap and teleport it to 71505. After that I wait up to 600 ticks for idle and assert the cow is dead.